When a card-style colour rule refers to a dimension that has since been deleted, building the org chart legend for that style should not fail or show a bogus label. The legend entry should still carry its colour but have no description. This keeps charts working after dimension cleanup.

The legend for a card style comes from OrgChartNewServiceHelper.getLegendByCardStyle. It reads each stored colour condition, a JSON list of dimensionId, compare and values, and turns the condition into a readable description. A condition can point at dimension "49" when that dimension no longer exists. Building its description then probably either throws or produces a meaningless string. I want the behaviour pinned down: the colour is kept and the description is left null. I do not want to drop the whole legend entry, because the colour still shows on cards and users need to see it in the legend.

This change is only a test in the existing colour schema test class, and it reuses the cardStyle fixture helper. I set up a RED style whose condition references dimension 49 with value 1020, then ask for the legend of style "31". The test asserts that the first entry is RED and that getDesc() is null. If the helper does not handle the missing dimension yet, I still need to check that logic and adjust it so this test passes.